The codebase carries lint-style clutter: colors built from raw channel values where a named color constant would do, a temporary variable that is returned straight away, and locals in the language lookup that are computed but never read. This should be tidied so the code reads clearly and the warnings go away, with no change in behaviour.

In the Methods class, the paint setup passes Color.argb(0xFF, 0xFF, 0xFF, 0xFF) to setColor. That is opaque white, so Color.WHITE gives the same value and reads better. In the version-code lookup, pi.versionCode goes into a local versionCode that is then returned, so returning pi.versionCode directly is enough. GetLanguageDefault fills country and lang from the locale and from Locale.getDefault().toString(), but the checks that follow read only language. Both locals can go. The lang call has no side effect worth keeping, so dropping it does not change what the method returns.

The same cleanup runs through other classes. Color.rgb with white or black components becomes the named constant. Redundant findViewById casts and a needless (int) cast on a text size are dropped. No test should see a difference. At most I'd check that the paint color and the language codes returned are unchanged.